Several files import classes under local aliases that do not match the real class names. OrderHelper, for example, imports CustomProfilesController as CustomProfileRepository, ProfileFetcher as ServiceUserResolver and Database as QueryHelper. Readers cannot search for these names, and the aliases suggest roles the classes do not have, such as a "repository" or a "resolver". The files should refer to each class by its declared name, with the same behaviour as today. Then grep, code review and navigation across the codebase work without mapping aliases by hand.

Today OrderHelper pulls in four types through import aliases. CustomProfilesController is referred to as CustomProfileRepository in the constructor parameter customProfileProvider, a dagger.Lazy of that type. ProfileFetcher appears as ServiceUserResolver, both for the accountInfo field's nested Profile type and in the two fallback calls that fetch user info when candidate.subscriptionState is null. db.Database appears as QueryHelper for the newspapers lookup by cid. AnalyticsTracker is imported twice, once bare and once as AnalyticsService. The aliased names are invented, and some of them are misleading. "Repository" and "resolver" suggest abstractions that do not exist, and "QueryHelper" hides that this is the Database class.

The fix is to drop each alias from the import and use the real simple name at every use site. None of the real names collide with anything else imported here. CustomProfilesController, ProfileFetcher and Database are not otherwise imported, so no alias is needed to tell them apart. I prefer this to renaming the underlying classes. The classes' own names are what the rest of the project already uses, AppContainer for instance. Renaming them would ripple much further than removing a few local aliases.

The AnalyticsTracker as AnalyticsService import is different, because the bare AnalyticsTracker is also imported and used for subscriptionChecker. I'll leave that alias alone in this pass unless I confirm AnalyticsService is unused in the parts of the file I'm not touching. Removing it blindly could break a reference elsewhere in the class. The ProfileConsumer, ProfileErrorConsumer and IssueProfileHandler imports here are already unaliased and stay as they are.

Other files carry the same habit. The catalog hub's ViewModelRunnable uses UserFactory for ProfileFetcher. IssueOpenTask uses ConsumerAdapter, IssueProfileFunction, ProfileErrorHandler and ProfileMapFunction, and its comment mentions ProfileErrorHandler, so that comment needs to say ProfileErrorLogger. AppContainer uses DeepLinkHandler, HotspotController, EventTracker, Migration and MigrationMode. I'll clean those up together so the naming is consistent. For each one I need to check that no other import in that file already claims the bare name, and that comments referring to the old aliases are updated.

This is purely a naming change, so behaviour must not move. The cid query, the subscriptionState fallback to ProfileFetcher.fetch, and the Lazy injection of CustomProfilesController all stay identical. Compilation is the main check: any missed use site of an old alias fails to resolve. Beyond that, the existing order-flow and issue-open tests should pass unchanged. A test that stubs ProfileFetcher.fetch and asserts a candidate with a null subscriptionState still lands in the issues list would pin the one behavioural path touched here.